The subscription click adapters are typed against a project-local ClickAction interface. The Compose composables and callers now pass standard Kotlin no-argument function types. ClickInvoker should be usable wherever a standard `() -> Unit` click is expected, with no wrapping or casting, so it interoperates cleanly.

ClickInvoker captures a Function1 handler and a SubscriptionInfo. Its invoke() calls the handler with that item and returns Unit.INSTANCE. Today it implements functions.ClickAction and imports Function1 from the functions package. The sibling adapters (CancelAction, RenewOrNotifyAction, MessageActionLambda) and the restart lambdas are moving to kotlin.jvm.functions; the adapters now implement Function0, and the restart lambdas take Function0 for onClick. If ClickInvoker stays on ClickAction, it can no longer be handed to GoPremiumButton or to any Function0 parameter.

The fix is to implement kotlin.jvm.functions.Function0 and import Function1 from the same package. invoke() keeps its exact body and its Object return. I am not adding a bridge that extends both interfaces, because every consumer I know of is switching over. Any other code that still constructs or accepts ClickAction needs a look. A test should check that invoking a ClickInvoker calls onClick exactly once with the captured item and returns Unit.